On the complaint entry screen, a picture chosen from the gallery is handled inconsistently. The preview shows a rotated, scaled copy, but the upload uses a separate full reload of the original, even when the image was rejected as over 1 MB or the "You haven't picked Image" path was taken. The upload should send exactly the picture the user sees, as the camera path already does, and send nothing if the image was refused. The camera/library choice should also be remembered. Complaint submission, like the app's other screens, should stop creating a fresh network queue on every request.

Today the gallery branch of the activity result handling scales the picked image through a rotation matrix into scaledBitmap. It shows that in the preview only if BitmapCompat.getAllocationByteCount is at most 1024 * 1024, and shows a Custom_Toast otherwise. After the whole if/else, whatever happened, it calls data.getData(), reloads the full image with MediaStore.Images.Media.getBitmap and fills bitmap and image_Base from it. So an image refused as too large is still queued for upload. The preview and the uploaded data can also differ in orientation and size. The reload even runs on the path that shows "You haven't picked Image", where data may well be empty.

I want the shown bitmap to be the uploaded one. Inside the accepted branch I set bitmap to scaledBitmap and compute image_Base with getStringImage. Then I drop the trailing reload and its IOException handling. Re-reading the URI after checking the size would repeat work and would keep the mismatch. A rejected or missing image then leaves bitmap and image_Base as they were. That could mean an earlier accepted picture still gets sent, which is worth checking.

In the chooser dialog, the Camera and gallery branches call cameraIntent and galleryIntent without recording the choice. I set userChoosenTask to "Take Photo" or "Choose from Library" first. The field is probably read elsewhere, for example after a permission result, so I still need to confirm the strings match what that code compares against. For the submit request I replace Volley.newRequestQueue(ComplaintEntry.this) with DistributorApplication.requestQueue. Every new queue starts its own threads and cache, and a single queue shared through the application is the usual fix. The same swap is needed in the other screens that build queues the same way, such as JsonListActivity, the Latest5Sale activities, PendingOrder screens, InTimeStatistics, LastExpenseDistributor and DashboardActivity. The Volley import goes wherever it is no longer used.

A test should pin that after picking an image within the size limit, image_Base encodes the scaled bitmap shown in the preview. Picking an image over the limit must not change image_Base. A cancelled pick must not crash. Repeated submissions should reuse one queue instance.